When the calculator screen runs under the live-testing host, the one that binds repl in the form environment, a runtime error such as an empty pre-test probability entry should not be handled as it is in a standalone app. It should show the error message as a toast and print a framed report of the form <<Problem@0|FAIL=message>> to standard output so the host can pick it up. No alert dialog should appear, and the last shown result should stay on screen.

Dividing the empty pre-test entry by 100 fails with "The operation / cannot accept the arguments: [], [100]". Outside live testing the screen probably reports this through an alert dialog, which the existing tests already check for. Nothing seems to tell the screen that the live-testing host is attached. So under the host the failure is probably shown the same way: a dialog the host cannot read. The host also gets no line on standard output to pass the failure back to the developer. The runtime's error path needs to look up repl in the form environment. When repl is bound and true, it should toast the message and write the framed report instead of raising the dialog. I want to key this off the form-level binding the host already sets, not add a new setting, because the host is not rebuilt and already sets it.

The framing has to be exact: the text starts with <<Problem@0|FAIL=, then the plain message, then >>, with no newline added. The host parses the output, so I should print without println. The failed calculation must also leave the earlier output untouched. The test should first get a real result of 71.43, then bind repl, capture System.out, and tap Calculate with an empty entry. It then checks the toast text, the exact printed string, that no alert dialog appeared, and that PostProbResult still reads 71.43. System.out must be restored in a finally block.